The account centre screen starts a new image request queue, and with it new worker threads, every time it binds the account. That happens on open and again on each account update. Those queues are never stopped, so threads pile up while the screen is used and stay alive after it closes. The screen should load avatars through one queue for its whole life and release it when it is destroyed.

Today bindAccount calls Volley.newRequestQueue(getBaseContext()) on every call. It builds an ImageLoader over that queue and a fresh BitmapLruCache. Both onCreate's path and onAccountUpdate go through bindAccount, so every update adds a started queue with its own dispatcher threads, and nothing ever calls stop on any of them. I will keep one queue in a field, create it lazily on the first bind, and reuse it afterwards. The alternative is to stop the previous queue before building the next. That still churns threads on each update and risks cutting off in-flight avatar requests, so reusing one queue is simpler. The cache stays per bind for now, and I will update the comment to say so.

I also need an onDestroy override that calls stop on the queue if one was ever created, then calls super. The null check covers an activity that is destroyed before any bind. The test should open the centre, trigger an account update, destroy the activity, and check that no Volley threads remain running.